The offline library code calls its helpers through short, unclear names like U0.e_2, i1.m_2, V0.l_2, s.c_2 and f1.j_2. These stand for ordinary Kotlin standard-library types and functions: lazy values, regexes, pairs and triples, range clamping, collection and file helpers. Because the names say nothing, the download index, pending-series merging and scheduling logic are hard to read and review. The same problem exists in the sibling classes. I want the library to use the real standard-library types and functions by name, with its behaviour unchanged, so maintainers can follow and safely change it.

Right now OfflineLibrary holds its two lazily built states as U0.e_2 instances. It checks episode ids against an i1.m_2 built from "[0-9]{1,30}". It clamps a configured count with s.c_2.l(value, 1, 5), falling back to 3. It stores pending series as U0.b_2 objects whose fields d and e hold a SeriesDetail and a selection set. The next episode to schedule travels as a U0.f_2 with fields d, e and f. List work goes through V0.l_2 helpers, file deletion and writing go through f1.j_2, and message truncation goes through q1.e_2. None of these names reveal what they do, so a reader has to chase each one to learn that it is a lazy, a regex, Pair, Triple, coerceIn, distinct, toList, sortedWith, plus, deleteRecursively or writeText.

The fix is to refer to the standard-library API directly. LazyKt.lazy builds seriesState and episodeState. Regex.matches does the id filter, and RangesKt.coerceIn does the clamp. Pair and Triple get read through getFirst, getSecond and getThird. CollectionsKt, SetsKt, MapsKt, FilesKt and StringsKt handle the collection, file and string work. In readStringList, RangesKt.until produces the index range, and the loop walks it with IntProgressionIterator.hasNext instead of poking a raw field. One could wrap the unclear helpers in better-named local methods, but that keeps a second vocabulary alive. The same renaming is happening in ResponseParser, UiUpdateTask and SearchTask, where Function0, Function1, Ref.ObjectRef, Pair and Triple take over, so the types passed between these classes have to agree.

A few spots need care to keep behaviour exact. The index write spells out Charsets.UTF_8 in writeText, and library.tmp still gets renamed over libraryFile with the same failure exception. The error message is built as a joinToString over the selection-state entries with "；" as separator, empty prefix and postfix, no limit and "..." as truncated marker, then cut to 240 characters with take. Regex.matches must be a whole-string match, otherwise ids with trailing letters would slip through. distinct must keep first-seen order, because position is computed as a 1-based indexOf in episodeIds.

SetsKt.plus returns Set. In the pending branch I type mergedSelection as Set, since it only goes into a Pair. In the direct branch, selection is passed to DownloadItem where a LinkedHashSet was passed before, so I cast the result. The stdlib plus probably builds a LinkedHashSet, but I should confirm that before relying on the cast. Otherwise I need to copy the result into a new LinkedHashSet.

TaskSlot.pending is now typed as OfflineDownloader instead of RequestHandle, so the cancellation loop's local has to follow, and it still calls close on it. I still need to check that TaskSlot and EpisodeDownloadRunnable agree on that type. ServiceFactory also has to satisfy whatever function type LazyKt.lazy expects.

Tests should pin down several things. readStringList should drop non-numeric entries and entries longer than 30 digits, remove duplicates, and keep the original order. The clamp should give 3 for a missing value and stay within 1 to 5. A failure message should join with "；" and stop at 240 characters. Merging a series while its deletion is pending should union both the episode lists and the selections into the stored pair, and those should be applied once the deletion finishes. Scheduling should append a transfer with the right 1-based position and keep transfers sorted.